In the five-image picker grid, dragging an image toward the bottom trash bar can behave badly. A swipe gesture competes with the drag-to-reorder/drag-to-delete flow. When a drag starts again quickly, the bar's slide-out animation can still finish and hide the bar or reset its look while the bar is meant to be showing. The bar should stay visible and steady while an image is being dragged, and swiping items away should not be possible.

Right now the draggable module of `DraggableAdapter` has both drag and swipe turned on. Swiping gives a second way to remove or displace items that skips the trash bar. It probably also fights with the long-press drag that moves images onto `trash`. I'm turning swipe off and leaving drag on. I'm not trying to make swipe work alongside drag, because the grid only needs drag.

The bottom bar uses two animations. `in()` makes `mBottomView` visible and slides it to translationY 0. The out animation is a local `ObjectAnimator` `t`, and its listener, once it ends, restores `trash` to `R.mipmap.trash_close` and probably hides the bar. Nothing keeps a reference to `t`. So if `in()` runs while `t` is still playing, `t` ends later and undoes the show. I'll keep `t` in a field, `mOutAnimator`, and cancel it at the start of `in()`, null-checked because the first `in()` can come before any `out()`.

Cancelling still fires the end callback, so I need to check that the listener's hide or reset runs before `in()` sets the bar visible, and does not override it. A test should start a drag during the slide-out and confirm the bar ends visible at translationY 0.